In UpdateInfo, the hasUpdate check is hard to read. Its parameter is called tempUrl, and its two checks are named condition1 and condition2, which say nothing about what they test. The names should show intent so the URL check reads clearly. Its behaviour must not change.

hasUpdate first returns false when UpdateManager.mAppVersion is null or blank. It then looks at the URL it was given. It returns false if that URL is null, blank after trimming, or the literal text "null" in any case. Otherwise it returns true. The logic is fine, but the names hide it. "tempUrl" suggests a temporary value, when it is simply the URL being checked. "condition1" and "condition2" force the reader to open each expression to learn what it tests.

I am only renaming things: the parameter becomes url, and the two booleans become isBlank and isNullText. Every expression and the final if-return stay exactly as they are. The parameter is private to the method, so callers do not change. I could shorten the method to return a single expression, but that is a separate edit, and I want this one to stay a pure rename. A test should confirm the results stay the same for null, "   ", "NULL", a real URL, and an empty app version.